The station status screens and their neighbouring fragments and adapters are hard to read. Local variables carry meaningless or misleading names such as labell, labell2, labell1…labell6, oi, weatherS, nextDateForecast and visibilityMeteo. The code also has leftover noise: redundant parentheses around column names, an unneeded cast on getLayoutInflater(), a bare super() call, and a temporary variable that only holds a constant. We want these cleaned up so the names say what they hold and the noise is gone. Visible behaviour must stay exactly the same, so later work on these screens is easier and less error-prone.

In the station status fragment, the text views for open lifts and expected lifts are named labell and labell2. That tells a reader nothing about which counter they fill. The route_status check wraps its column name in an extra pair of parentheses. The inflater is cast to LayoutInflater even though getActivity().getLayoutInflater() already returns that type. None of this is a bug; it is noise that slows reading. I plan to rename the two views to openLiftsLabel and expectedLiftsLabel, drop the redundant parentheses, and remove the cast.

The same habits appear elsewhere, so I am applying the same cleanup there. In the Pic du Midi fragment, labell1, labell3, labell5 and labell6 become names for station status, open lifts, expected lifts and the updated label. In the stations menu adapter, I drop the redundant super() call, rename oi to item, and return BUTTON_ID directly. In the weather fragment, nextDateForecast actually holds a day heading, so it becomes dayLabel. The header object named visibilityMeteo becomes headerMeteo. I collapse the weatherSymbol declaration into its initialization and call its source string symbolName. I deliberately avoid logic changes, such as reusing the Typeface across binds or guarding the row appending. Mixing those into a rename pass would make review harder.

The main risk is a rename that misses a use, and the compiler catches that. There is also a subtle risk of shadowing another local with the same new name in the same scope, so I'll check each method's locals. Since behaviour should not change, no new test is needed. The existing screens should render the same station status, lift counts, route text and forecast headers as before.